The game-over popup and its sibling popups, along with the base game screen, pass bare integers where libGDX and the tween engine expect named values. Label alignment is given as 8 or 1, and the slide-in tween's type is given as 1. A reader has to remember that 8 means left and 1 means centre, or trust a comment to say so, and nothing ties the tween's 1 to the accessor it selects. The literals should become the named constants for the same values, so the code reads clearly. Layout and animation must behave exactly as they do now.

In GameOverPopup the score, bonus and total labels call setAlignment(8), and the high score label calls setAlignment(1). A comment explains that 8 is libGDX's Align.left and 1 is Align.center. The dialog then slides to the centre of the screen through Tween.to(dialog, 1, 500), targeting two values, x and y, with Cubic.INOUT easing. The 1 there is a tween type that the registered accessor for the dialog interprets, and the two-value target shows it means an x/y position. Nothing at the call site says so. The same bare numbers turn up in PuzzleLevelFinishPopup, LevelFinishPopup, LevelOverPopup and BaseGameScreen, so I'm treating this as one sweep across all of them.

For the labels I use com.badlogic.gdx.scenes.scene2d.utils.Align, so Align.left replaces 8 and Align.center replaces 1. I could have added local constants in each popup, but the library already names these values, and using its names avoids a second source of truth. For the tween I use ActorAccessor.POSITION_XY from com.caldador.engine.tween. That makes the engine's accessor the owner of the meaning. If I defined a constant in the popup instead, it could drift from what the accessor actually switches on.

The key risk is a value mismatch. Before I swap the tween type, I still need to check that POSITION_XY equals 1 in ActorAccessor, and that the accessor registered for TweenableGroup is the one that reads it. Otherwise the slide would quietly animate the wrong property or nothing at all. The Align values need the same check against the libGDX version in use, which the comments claim are 8 and 1. The comment above lblScore in this file now restates what the code says, so it can be trimmed later, but it isn't wrong. The new imports go in with the existing ones: Align among the libGDX scene2d imports, and ActorAccessor alongside the existing engine imports.

This change has no behaviour to add. A useful test would build the popup and assert that each label's alignment and the dialog's final position after the tween finishes match what they were before. The final position is the centre given by (screenWidth minus width)/2 and (screenHeight minus height)/2. A simpler check is to assert that Align.left is 8, Align.center is 1 and ActorAccessor.POSITION_XY is 1, which catches any drift.